The MouseWheelScrollNode constructor reaches the Kotlin null-check helper through its fully qualified kotlin.jvm.internal path. It should use the project's own runtime Intrinsics helper instead. The two required arguments must still be rejected when null, naming the offending parameter.

Today the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice by its full name, once for scrollingLogicState and once for mouseWheelScrollConfig. Only after both checks does it assign the fields and build the ScrollInputHandler. Nearby classes are dropping the kotlin.jvm.internal dependency too, each switching to one of several in-project helpers. For this file I will import runtime.Intrinsics and call checkNotNullParameter unqualified. The parameter-name strings and the order of the checks before the field assignments stay as they are.

I still need to confirm that runtime.Intrinsics really exposes checkNotNullParameter(Object, String) and that nothing else in this file needs the Kotlin class. Otherwise the unqualified name would not resolve.

A test should pass null for each argument in turn and check that an exception names the right parameter. It should also check that valid arguments still build the node and store both fields.